When an upload finishes quickly, the game can be told the result and then later receive a second, spurious report. This affects both publishing a mood with its picture and uploading a UPS picture. Each upload should report exactly once. A fast success or failure must not be followed by a timeout cancellation about 16 seconds later.

In both the mood-publishing path and the UPS upload path, QZUploadSession calls mRequest.upload(...) first. Only afterwards does it put the request into sRequestMap under requestID, and then it posts the delayed timeout message. If the upload worker delivers its result before the put runs, the result handling probably tries to drop the entry from sRequestMap, finds nothing, and moves on. The put then registers the already-finished request. When TIMEOUT_PUBLISH_MOOD or TIMEOUT_UPLOAD_UPS fires, the timeout handler finds it still mapped and cancels it. That is likely what makes the game hear a second result. The fix is to register in sRequestMap before calling upload(), and to keep posting the timeout last.

I still need to check that the result path really removes the entry from sRequestMap. UploadUpsInfoRequest also needs a getUploadPath override returning mImagePath.

Tests should publish a mood with a picture and assert the upload server gets the picture bytes, hostuin and mood content. They should then idle the main looper past the 16 s timeout and assert that setUploadResult was called exactly once. The UPS path needs the same check.